When the sign-up screen loads its lookup data from the server, each block that fills a spinner copies the collected names from a list into a String array, then wraps that array back into a fixed-size list before building the spinner items. This round trip happens in three places and again in the transporter registration screen. It adds noise, a misleading "city_id_list" name and an extra import, and it makes the spinner setup harder to read and maintain. The goal is spinners that are populated exactly as today, with the same names, ids and selection state, from cleaner code.

Right now each response handler in SignUp walks the parsed HashMap entries and adds each value to tempList, which is an ArrayList of strings. It then calls tempList.toArray to get a String array, passes that to Arrays.asList to get city_id_list, and loops over city_id_list to build KeyPairBoolData objects. Each object gets id zz + 1, the name at that index, and, for listArray0, selected set to false. The first handler also builds a second list, listArray1, from the same names. It sets ids there too but never sets selected.

The conversion adds nothing. Arrays.asList over a copy of tempList holds the same strings in the same order as tempList. The only differences are that it is fixed-size and detached from tempList, and neither matters, because nothing writes to tempList or city_id_list after this point. The name city_id_list is also wrong, since it holds display names and not ids. So I plan to index tempList directly in each loop and drop the array and the wrapped list. I also want to fold the two-line arrayValue temporary into a single tempList.add(mapEntry.getValue()).

I could instead turn the index loop into an enhanced for loop, or move the whole "names to KeyPairBoolData" step into a helper shared by the three handlers. Both would be reasonable later, but the loop index drives the ids, and the first handler builds two parallel lists. Keeping the index loop leaves the 1-based id scheme plainly visible, which matches the existing comment about ids being positions, and keeps this a low-risk cleanup rather than a restructuring. For the same reason I leave the iterator-based entry loop as it is.

On edge cases: an empty tempList gave an empty array and an empty list before, and it simply gives zero loop iterations now, so the spinners still receive empty lists. Null values from the map were carried through toArray and asList unchanged, and they are carried through in the same way now. Order comes from the HashMap entry iteration, and this cleanup leaves that untouched. Whatever ordering quirks exist there today stay as they are.

With every use of Arrays gone from SignUp, the java.util.Arrays import becomes unused and should go. TrnsporterRegistraion has the same toArray and asList pattern, using array3, array4 and a local named list, so I apply the same cleanup there and drop its Arrays import as well. Afterwards I still need to search both files for any other Arrays usage before removing the imports, so the build doesn't break.

A test for this should pin down that, for a given set of parsed entries, the KeyPairBoolData lists passed to the spinners have the same size as tempList. Each element's name should equal tempList at that index, and its id should be index plus one. Every element of listArray0 should have selected false. It should also cover an empty response producing empty lists. Since these handlers build their lists inside network callbacks, the practical check is probably a manual run of each screen, confirming that the dropdowns show the same entries in the same order and that selections submit as before.